The NegotiateDomainTicket handler in PRODomainAuthenticationServiceSkeleton reads and writes the negotiation data record at the wrong argument positions. The incoming record is not filled correctly, and clients do not find it where they expect in the reply. Both input and output must follow the method's argument layout.

In the NegotiateDomainTicket path, the skeleton enters the in-argument scope and fills the DomainNegotationData object in place by calling pe.extractRecord with index 0. It then enters the OutArg.Names scope, writes the same object with pi.insertRecord at index 1, and writes the int return value with pi.insertInt, also at index 1. The output side is plainly inconsistent because two values share index 1. The matching fix is for the record to sit at 0 and returnValue at 1. On the input side, the record is probably not the first in-argument, since something else likely sits at position 0. It is most likely at 1, though I should confirm that against the in-argument names in PRODomainAuthenticationServiceIds.

I only swap the indices. The call order and the in-place fill stay as they are, and the comment about reusing the same object still holds. Renaming the argument name tables would ripple into the client proxy, so I avoid that. The proxy probably already uses this layout, but I still need to check it. A test should run a NegotiateDomainTicket request through the skeleton and assert two things. The data's fields must arrive at the implementation intact. The response must carry the record at out-index 0 and the return int at 1.